The scene-view API has been renamed: the size-helper accessors are now called getLayoutParams and obtainSize. This file still calls the old getSizeHelper and createSizeHelper names, so it no longer compiles against the renamed API. It needs to use the current names so the color scene builds and lays out its views as before.

The color scene gets a SizeHelper in two places and passes it to layoutViews. The layout callback on rootView calls view.getSizeHelper() and passes false. The inner onLayout override calls parent.createSizeHelper(parentWidth, parentHeight) and passes true. The view API now exposes these as getLayoutParams() and obtainSize(width, height), and the other scenes (ball, color tone, card flip, memory, tutorial, options) are moving to the same names. A compatibility shim that keeps the old names alive would only delay the churn, so I'll switch both call sites directly. The result is still a SizeHelper, and the arguments stay the same.

Nothing else in this file needs to change. layoutViews and its false/true flag stay as they are. I should probably check the rest of the file for other old-name calls, such as removeFromParent or builder chaining, which the other scenes are also renaming. A test should confirm that the scene compiles and that both the callback path and the onLayout path produce the same layout as before.